In a category list's filter sheet, Reset does not take effect. The sheet keeps showing the old picks, and Apply hands the list a filter that was never reset. Reset should clear the sheet's picks, and Apply should return that cleared filter, so users can start over.

The sheet renders `BottomFilterScreen.MainContent` directly, not the base `Content`. The base `Content` is what marks a screen outside a pager as selected. Because of that, this screen probably never gets a `PagerScreenSelection.PagerScreenSelected(true)`. Its state holders, such as the one behind `productFilter2`, appear to pass on values from the view model only once the screen is selected. So when the view model sets a reset, the sheet never picks it up, and Apply returns the stale filter.

I could make the sheet go through `Content`, or make the holders ignore selection. Either would change behaviour for every screen or for the sheet's layout. Instead, I'll send the selection myself with a `LaunchedEffect(Unit)` at the top of `MainContent`. It fires once when the sheet shows, which is what `Content` would do. I still need to check that `getNavigator().sendCommonEvent` reaches this screen's holders.

A test should open the sheet from a category list and wait until `productFilter2` is enabled. Compose's global snapshot observer starts only once per test run, so the test probably has to call `Snapshot.sendApplyNotifications` itself. Then it picks a color and checks that the opened filter is untouched. Finally it resets, applies, and asserts that the handed-back filter has no colors and an `appliedCount` of 0.